The invite tests in LifeLiveInviteTest log in to the live room twice, once for the invitation card and once for the invitation ranking. One of them also polls the SDK singleton for room info before it proceeds. Each login repeats the same slow room setup. The card test and the ranking test should run as a single flow in one session: open the invitation card, check its QR code and gallery save, close it, then open the ranking and check that the most invitations come first.

Today there are two tests, and each calls logInTo("400301", "3001", "Tester", LifeLiveActivity.class) and waits for the room on its own. The card test waits until HtLifeLiveSdk.getInstance().getRoomInfo() is non-null and btnInvitation is shown. It then clicks the button, finds the "invitaionDialog" InvitationDialogFragment, checks the card's QR code, and checks the gallery insert named "inviation_card.jpg". The ranking test waits for tvInvitationList to be shown, clicks it, and reads the "invitationListDialog" fragment's recycler_view. Both tests pay the full login and room load cost for one screen each. The card test also reaches into the SDK singleton even though a visible button is enough evidence that the room is ready.

I'll merge them into one test whose name says it covers both: the personal QR code and the ranking with the most invitations first. The wait becomes just btnInvitation.isShown(). With that, the HtLifeLiveSdk import is no longer used and goes away. I'm not adding a shared setup method, because that would still log in once per test. One flow is the direct way to log in only once.

The ordering inside the merged test matters. After the card and gallery assertions, I dismiss the invitation dialog before clicking tvInvitationList, so the ranking dialog doesn't open on top of it. The old separate wait for tvInvitationList is dropped. I'm assuming that once btnInvitation is visible the ranking entry is visible too, which probably holds because both belong to the same loaded room UI. That assumption is worth confirming if the test turns flaky. The merged test runs under the xxhdpi config, which the ranking test didn't have. Its row assertions should not depend on density, but I'll check. The ranking assertions themselves stay as they were.